The prediction-price screen should refuse prices on or beyond either bound, not only prices exactly on them, and should show the fall direction for any price at or below the bid. The future-detail screen must still show "--" for the change percent only when the open price is zero.

Right now `PriceFormatter.isEqual` is a strict `compareTo == 0`. The prediction fragment uses it for its bound checks and its bid-direction check, so only exact matches are caught. The plan is to make `isEqual` mean a ≥ b, with the fragment comments reworded to match. The catch is `FutureDetailActivity`, which calls `isEqual(info.open, "0")` to guard the percent division. Under ≥, any non-negative open would print "--", so the percent would almost never appear. I'll move that check to the `isEqualTo` string extension. That extension currently just delegates to `isEqual`, so it needs its own direct `DecimalUtils.toDecimal` compare. Otherwise it inherits the ≥ meaning. I could add another helper to `PriceFormatter`, but the extension is already the equality form of these checks.

The edge cases are null, empty or non-numeric opens, which convert to zero and should still give "--". Values like "0.00" should also count as equal, since `compareTo` ignores scale. Other callers of `isEqual` and `isEqualTo` probably need a review for which meaning they expect. Tests should pin "0", "0.00" and empty to "--", a positive open to a real percent, and `isEqualTo("1", "0")` to false.